In the shop menu's food option dialog, pressing "+" until the quantity reaches the selected option's stock disables "+", as it should. But after pressing "-" to step back down, "+" stays disabled, so the customer cannot raise the quantity again without reopening the dialog. "+" should become enabled again whenever the quantity is below the stock.

The only file I am touching is the test class. The fix belongs in the SKU quantity stepper used by the food dialog, and I still need to check how that stepper sets `btn_sku_quantity_plus` enabled. My guess is that it disables "+" when the quantity hits the stock but never re-enables it on "-". I am probably only re-checking the limit in the plus path, so the minus path needs the same check. Whether the production change goes with this test or follows it, I want a regression test that pins down exactly this behaviour.

In the test I log in, load the menu, and set every option of the second `mall.products` row to a stock of 2. That makes the limit one step above the starting quantity of 1. I then open the menu, tap the add button on row 1 (摩卡), and confirm `foodDialog` is showing. The test asserts four things in order. The quantity starts at "1". "+" moves it to "2" and disables plus. "-" moves it back to "1". Plus is enabled again. I set the stock on all options so the test does not depend on which option is selected by default. The final assertion carries a message so a failure clearly names the reported bug.